The owner file type codebook (NndatotekeKupcevVrsta) can be listed, filtered and counted through its EJB, but records cannot be saved through it. Users need to be able to create new entries and edit existing ones so this codebook can be maintained from the application, as the other codebooks are.

OwnerFileTypeEJB currently exposes only read operations, such as getNndatotekeKupcevVrstaFilterResultsCount, which delegates to countFilterResults in BaseEJB. There is no save path. The other codebook EJBs are getting the same kind of method: a checkAndInsertOrUpdate variant that takes the MarinaProxy, the entity and a Boolean flag, and declares CheckException. I'll match that signature so callers can treat every codebook the same way.

Some of those methods delegate to TailSupport.checkAndSave with the proxy and the flag. Others call plain TailSupport.save(em, entity). This codebook probably has no validation rules worth running, so I'll use TailSupport.save and leave the proxy and flag unused. I'll keep them in the signature and keep the throws clause for consistency. That means importing CheckException. A test should confirm that a new record is persisted, and that saving an existing one updates it rather than creating a duplicate. It's still worth checking how TailSupport.save tells insert from update.